The log book attachment list does not work. Where the adapter handles a downloaded attachment, it refers to the `com.gc.qtc.dal.FileContent` type name in places where it needs the attachment's own content: the empty-content check, the temp files written when the name or icon is tapped, the image source, and the image tap handler. A type name is not a value, so this code does not build, and no log book attachment can be shown or opened. Each attachment should use the content it actually downloaded, so users can see it and open it again.

In the `OnSuccess` callback, the adapter parses `appData` into a local `fileContent` with Gson. It then tries to check and use the attachment's data through `com.gc.qtc.dal.FileContent`. That is the class itself, not a field of the parsed object. It appears in the `Helper.IsNotNullOrEmpty` guard, in the three `Helper.CreateDownloadableFile` calls in the click handlers on the image name, the attachment icon and the thumbnail, and in the `ImageUrl` assignment. None of these can work as written. The data that is wanted is the `FileContent` field of the `fileContent` instance that was just deserialized.

The fix is to point every one of these places at `fileContent.FileContent`. I don't want to add a second local copy of the string or read `appData` again. The parsed object is already in scope, and the lambdas already capture `fileContent` for `fileContent.FileName`, so reading the content field from the same object keeps the file name and the file data together. `fileContent` is assigned only once, so capturing it in the click listeners is still fine. The order of the guard also matters. The `fileContent != null` check comes before the field is read, so a null result from Gson short-circuits and does not dereference. An attachment whose content is null or empty is skipped completely, which is the intended behaviour.

The same mix-up exists in other places. `LogBookControl` does this in its thumbnail check, in `Helper.GetBitmap` and in `OpenFile`. `BoardItemListAdapter` does it in its guard, its bitmap and both download paths. The completed-inspections callback does the same with `InspectionTemplateGroup` and `InspectionTemplateTask` and needs `inspectionTemplateDetail`'s lists. Each of these needs its own instance variable, not one shared fix. The whole pattern probably needs a project-wide search, because the build fails until every instance is fixed.

For tests, I want a log book item with a non-empty attachment to add its view to `logBookAttachmentsLayout`. Tapping the name, the icon or the thumbnail should then write a temp file named "LogBook_" plus `FileName` in `Constants.FolderTemp`, and that file should hold that attachment's content. When there are two attachments, each one should open its own data. A response with empty or null `FileContent` should add nothing. The dot-split extension parsing is left as it is, so a test should not assume names like "site.plan.pdf" are handled any differently.